In the doctor-grade popup, tapping a grade can report the wrong item. When the grid hands back a recycled button for a different position, the click still returns the item the button was first made for. A tap should always choose the grade shown on the button.

In `DoctorGradePopupWindow`'s adapter, `getView` inflates `item_popwindow_con_item` only when `convertView` is null. It attaches the click listener inside that same branch, so the listener captures the position from first inflation. When the view is reused for another position, `setText` updates the label, but the click still calls `onChoose(mCon, getItem(oldPosition))`. The existing comment admits this. The fix is to move `setOnClickListener` out of the null check so every `getView` call rebinds the current `position`. I could instead store the position in a tag or a holder and have one listener read it back. That avoids allocating a listener per call, but this grid is tiny, so rebinding is simpler. Dismiss-before-callback ordering stays as it is.

`DoctorFilterPopupWindow` and `ConCategoryPopupWindow` have the same pattern and need the same fix. The test should call `getView(3, viewFromPosition0, grid)` directly and click the result. It should assert that 二级甲 is chosen and the list filters to match.